Images from the backend often come back as relative paths instead of full URLs. When they do, they fail to load in the app. Every place that shows a server image should get one usable URL. Full URLs should pass through untouched, and relative paths should point at the configured backend.

Right now CommonUtils, which extends the commonlib CommonUtils, has helpers like showToast but nothing that resolves an image path. So each caller probably hands the backend's raw string to the image loader. A relative path then has no host and fails. I want one static helper that returns an empty string for an empty path and returns anything starting with "http" unchanged. Anything else gets Config.getIP() put in front of it. Keeping this in one place is better than having each caller add the base itself, where the slash handling would drift apart.

The main edge case is the join. If the base ends with "/" and the path starts with "/", I drop one slash so the URL has no "//". I leave the other combinations alone. That includes the case where neither side has a slash, so I should check that getIP() really ends with one. The "http" check also covers https.

Tests should cover null or empty input, http and https passthrough, and both slash cases. The bean classes changing to typed data are separate. Call sites that show images still need to switch to the helper.